The other-user profile screen misbehaves in a few ways. When the view is rebuilt, a second "loading profile" progress dialog can stack on top of the first. The time zone row stays hidden for good once one profile without a time zone has been shown. If the avatar fails to load, the screen never reaches its loaded state, and the log records only the tag, with no error detail. All four should behave correctly.

Right now the view-creation method (probably onCreateView, since it returns result) always builds a ProgressDialogFragment and shows it under PDIALOG. If the fragment manager already holds a dialog with that tag, which is likely after the view is recreated, a duplicate appears. hideProgress finds the dialog by tag and would probably dismiss only one of them. I'll show the dialog only when findFragmentByTag(PDIALOG) returns null. That keeps the single-tag contract the comment describes and avoids tracking the dialog in a field.

In the profile binding, the empty-timezone branch sets timeZoneLayout to GONE, but the other branch only sets the text. Once the row is hidden, it stays hidden when the view is bound again with a profile that has a time zone. Setting it to VISIBLE in that branch makes the binding independent of earlier state.

The avatar subscription's error handler is OtherUserProfileFragment::logError. On failure, onAvatarLoaded never runs, so whatever it finalizes is left undone. I'll use a lambda that logs and then calls onAvatarLoaded(context, false), taking the same path as a load that reports false. logError also ignores its throwable and logs only TAG. I'll add a debug2 line that carries the throwable so failures can be diagnosed.

Tests should cover three things: recreating the view leaves exactly one dialog under PDIALOG; binding a profile without a time zone and then one with a time zone shows the row; and a failing avatar source ends in the onAvatarLoaded false state.